The recent-items list is hard to use today. Each row leaves its title area empty, so saved web pages and other entries all look alike and cannot be told apart. Sharing a row also does nothing, because the share action is empty. The list should match the favourites list. Each row should show the page's title where favourites shows it. Sharing a row should open the system share sheet with the page's title and address, plus the usual app download line. Users expect recents and favourites to behave the same way.

In the recent-items adapter, `itemShare(RecentItem)` is synchronized but has an empty body, so any share touch that reaches it is a no-op. In `getView`, the row's `favorites_detail` TextView is never filled, even though the favourites list uses that same view for the title. Both gaps come from this adapter never being finished, not from bad data. `RecentItem` already carries the title (`getSearchTitle`) and the address (`getAddinfo5`).

The fix is to make recents do exactly what the favourites list does, so the two screens agree. That means building the same plain-text body: the app's short-cut name from `MyApp` in brackets, then the title, then `title_share` with " Url : " and the address, then a divider and the Play Store line built from `getSShortCutKey`. The subject is the bracketed short-cut name followed by "Web Share". It goes through `Intent.createChooser` and `startActivityForResult` with request code 2. I'd rather copy that format than invent a new one, because users and tests already know it. The body sits in a try/catch that logs under "share", so a missing resource or context problem cannot crash the list. Setting the title is a single `setText(item.getSearchTitle())` on the row's `favorites_detail` view. Which button actually calls `itemShare` still needs checking, because the test touches `ibUnitFavoritesShare` while the hidden share icon is `ibFavoritesItemShare`.

The web page test should save two pages through `ActWebpage` and add one history item directly, then open `RecentActivity`. It should assert three rows and that all three titles appear, keeping in mind that Robolectric's WebView uses the address as the title. It should then tap share on one row and check that the started intent's text contains the title followed by "Share Url : " and the address. The existing star toggle should keep working on the row found by title rather than by position.